Several Robolectric test classes (video player jobs, video home, widget screens, me-tab screens) each copy the same splash startup steps before opening the main screen. Consolidate that logged-in startup so every test reaches the main screen the same way and future splash changes are made only once.

Right now the start helper in VideoPlayerJobsTest, startMain, sets the "agreement" preference through SpUtils. It then launches SplashActivity, waits for "main screen" until the splash has started its next activity, and consumes that started intent through shadowOf. Only after that does it start MainActivity with MainActivity.createIntent. VideoHomeTest, WidgetScreensTest and MeScreensJobsTest repeat these four lines almost word for word. The duplication is the problem. If the splash flow or the agreement key changes, every copy has to be found and edited, and they could drift apart.

I'm moving the sequence into a single static helper on AppTestSupport, which every one of these classes already imports. Each startMain or startApp then calls AppTestSupport.throughSplash() and keeps starting MainActivity itself. The SplashActivity and SpUtils imports drop out of these files. I still need to check whether Intent, waitFor, nextStarted and shadowOf have other callers in each class before removing anything more. The helper has to keep the exact behaviour, including consuming the next started intent, so that later nextStarted checks in the tests don't pick up the splash's launch.